The test plugin and test-runner code has redundant locals: a local that shadows the `pluginConfig` field with the same value, and temporaries that are assigned once and returned on the next line. They add noise and trip static-analysis warnings. The code should read cleanly without them and behave exactly as before.

In `TestManagementPlugin`, when nothing is selected, the method copies `this.pluginConfig` into a local `ObjectNode pluginConfig` and passes that local on. The local shadows the field and holds the same reference, so it does nothing. I'll pass the field directly. In `getResponseForOneNode`, a `Response` is built from the file's JSON with `treeToValue` and then returned through a temporary. I'll return the expression instead.

The same kind of temporary shows up in `FileUtil`, `DiveIntoTreeWithSelection` and `FileSystemTest`. That last one also declares `runTreeResponse` as null and assigns it a few lines later. I'll clean those up alongside, and other files probably need the same look. Some behaviour stays as it is: the empty-selection branch, the possible NullPointerException from a missing `formData`, and the exceptions from `treeToValue`. Existing tests should pass unchanged, and a test that checks the no-selection response against the file contents would confirm nothing changed.